The ring exchange code has a private method with a misspelled name, ChechRingExChange, and the call site repeats the typo. Please rename it to the correct spelling so the exchange check reads clearly and can be found by search. Behaviour should stay exactly the same.

In RingExchangeSystem the private check that confirms whether a ring exchange can go ahead is called ChechRingExChange. It is used once, in the static entry point, after CheckSelectExChangeLevel and before RingExChange runs. Next to CheckSelectExChangeLevel the misspelling stands out. Anyone searching for "Check" methods would miss it. The same typo clean-up is going on across the equip modules, for example fidEqupm to fidEquip and changeRusult to changeResult, so this fits that pass.

I'll rename it to CheckRingExChange and update the one call through m_This. I'm leaving the odd "ExChange" capitalisation alone so the name stays in line with RingExChange and CheckSelectExChangeLevel. The method is private, so the interface and other classes are not affected, but I still need to grep the whole project for any other mention, including reflection or string lookups. Nothing changes at runtime. A compile confirms the rename, and the existing exchange behaviour, including returning 1 when the check fails, should stay the same.